The incinerator input menu hard-codes its numbers: the client-side menu builds a one-slot item handler, and the powder maximum used for the gauge is a literal 64. Both should follow the incinerator's own definitions so the client and server menus and the display cannot drift apart.

Today the client constructor of IncineratorInputMenu passes new ItemStackHandler(1) into the private constructor. The server side gets its handler from the multiblock instead. If the server's input inventory is not exactly one slot, the client menu is built against a different slot layout, and slot indices that sync from the server may not exist client-side. getMaxPowder() returns a bare 64 that nothing ties to the incinerator's real capacity. This is the same kind of cleanup I'm doing in TbmScreen and GantryScreen, which drop getData(0..6) and status literals for named constants on the menus and on TbmState and GantryState.

I'll size the client handler from IncineratorState.INPUT_SLOTS and have getMaxPowder() return IncineratorState.SLOTS. That way there is one definition in the state class and no second copy of the numbers in the menu. The name SLOTS for a powder cap is a bit unclear, so I should confirm that constant really means the powder maximum the screen expects. Tests should check two things: the client menu's handler size equals the server's input slot count, and getMaxPowder() matches the state's capacity.